The AutoVue mesh cache corrupts restored meshes. Restoring connectivity resumes reading from the wrong position when the index array holds more room than the loaded faces need. A failed dump of min polygon vertices is logged, but the cache still reports success. Both should behave correctly.

In the connectivity restore path, currentSize is taken from the length of mesh.getPolygonIndices()[1]. That length is the array's capacity, not the count of face indices actually loaded. The existing comment says this is on purpose: the loaded prefix is assumed to fill the array. Once the array has spare capacity, for example after ensurePolygonCapacity or after compaction, that assumption breaks. posOffset then points past data that was never read, readArray fills the wrong slots, and the 3*npoly>currentSize check can wrongly skip a needed read. Deriving the loaded count as 3*mesh.getFaceCount() fixes the seek offset, the destination start and the read length together, and I will reword the comment to match.

Separately, when appendMinPolyVertices throws IOException, the catch only logs and execution falls through to the compaction that drops the loaded data. Returning false right there stops the cache from looking valid. A test should restore into a mesh whose index array is larger than three times its face count and check that the indices come out right.